The serializer's default-omission checks for lastModified, stored and relatedPersonUids compare values through yh.k_2.a, a helper whose name says nothing about what it does. Across the codebase the same unclear helper also handles parameter null checks. The wanted result is for these equality checks to use the standard Kotlin runtime equality intrinsic. Encoding behaviour must stay the same, and the code should become readable and consistent with the other files being converted.

In writeSelf, lastModified and stored are each compared against ii.h_2.a.e(), and relatedPersonUids against jh.r_2.X. The comparison uses yh.k_2.a. A field is encoded when shouldEncodeElementDefault says so or when the value differs from that default. The comparison itself is the problem: yh.k_2 is an opaque name, and elsewhere the same class supplies e(...) for parameter null checks and d(...) for expression null checks. Those are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the argument order swapped, and ClassPermission.equals moves to Intrinsics.areEqual. For consistency, the three comparisons here should use Intrinsics.areEqual.

Before swapping, I still need to confirm that yh.k_2.a really is null-safe equality, meaning true when both sides are null and otherwise delegating to equals, so that the behaviour matches areEqual. Calling Objects.equals would also work, but it would not match the rest of the migration. Argument order does not matter for a symmetric equality check, so I keep the existing order. The default is still evaluated at each encode, and the encodeSerializableElement calls and serializers stay as they are. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down the omission behaviour for each of the three fields. A value equal to its default should be skipped unless shouldEncodeElementDefault is true, a differing value should be encoded, and a null lastModified against a non-null default should be encoded.